In `CachingTabletEditionRepositoryImpl`, the private helper `ensureEditionCached` names its `Edition` parameter `edition1`. That reads like a leftover or a numbered duplicate and makes readers wonder whether a second edition exists. The parameter should have a plain, descriptive name, and behaviour should stay exactly the same.

`ensureEditionCached` takes an `EditionArchiveItem` and an `Edition`. It logs a debug message through `Tolbaaken` and launches work that calls `tabletEditionContentRepository.makeLocallyAvailable` with both arguments. The `Edition` parameter is called `edition1`, but there is only one edition in play. The suffix adds noise and hints at a distinction that doesn't exist. I am renaming it to `edition` and updating its single use inside the `makeLocallyAvailable` call. I considered adding comments or restructuring the function, but that isn't needed for a naming problem.

The function is private, so callers probably pass arguments by position and keep working. Any caller using the named argument `edition1 =` would break, so I'll search the file for that. I also need to check that no outer variable called `edition` is shadowed in a way that changes meaning inside the launched block. No new test is needed, since behaviour is unchanged and existing caching tests should still pass.